The lifestyle competition UI state is still built on placeholder types: hero slides, category tabs and collection cards, plain string filter maps, and generic field names. It no longer matches what the filter view model and the new filter screen read and write, which are domain prize categories, lifestyle collection items, typed filter keys per filter type, the query and the selected category's internal name. The state needs to carry those real types and names, so the lobby grid and the filter screen share one consistent model. The grid also needs to know when it is in filtering mode.

At present LifestyleCompetitionUiState holds heroSlides as HeroSlidemodel, prizeCategories as CategoryTabModel, and cmsCollections and collections as CollectionCardModel. Its appliedFilters is a Map<String, Set<String>>, and search lives in searchText, searchSuggestions and dismissedSuggestionQuery. The view model now copies prizes, prizeCategories and loadFailed out of the competition result and reads state.isFiltering when it builds the rows. The filtering helpers take Map<FilterType, Set<FilterKey>>. None of this lines up with the current state, so the cause is a plain model mismatch.

I'll retype the fields to the domain types: PrizeCategory, LifestyleCollectionItem, LifestyleHeroSlideData, LifestyleCollectionUiModel for visiblePrizes and FilterCategoryUiModel for categories. I'll also rename the fields to what callers use: loadFailed, allLifestyleCollections, gridCompetitionStatus, query, filterByHighlightedTitles, selectedSuggestion and selectedCategoryInternalName. appliedFilters becomes Map<FilterType, Set<FilterKey>>, so it passes straight into filterPrizes with no string conversion. I could keep string keys and map them at the edge, but that means parsing band and range keys back from text. Typed keys avoid that. hasActiveFilters keeps the same logic against the renamed fields. I'll add isFiltering as a derived getter over it, not a stored flag, so it can never drift from the filters.

Other places need follow-up. Every construction site and copy() call needs the new names, including the empty-state factory. Callers of selectedCategory should be checked, because the view model still refers to a local selectedCategory. Tests should cover these cases. hasActiveFilters and isFiltering should be false only when there is no collection, no category, a blank query and empty appliedFilters. A whitespace-only query should count as not filtering. A single selected filter key should flip isFiltering to true.